The per-app screen needs to sort its list of PerAppEntry items: apps the user has selected first, then the rest, with ties ordered alphabetically by label, ignoring case. The shared SortComparator cannot do this today. It has a selected-first rule only for AppEntry, and it has no branch for kinds 1 or 2. So those kinds fall through to the path that expects a Rational target, which most likely fails with a ClassCastException. The ordering must not depend on the device language, and the class comment should describe what each kind really expects.

SortComparator switches on `kind`. Kind 0 casts both arguments to AppEntry and reads a Set of package names from an `o2.v2_2` state. It calls `ph_2.b` with the second entry's membership first, and that reversed order is what puts selected entries ahead. Kinds 6 and 7 defer to a PrimaryComparator. The class comment says any other kind expects a Rational target. There is no case for 1 or 2, so a comparator built with either kind does not give the per-app ordering and probably throws ClassCastException on the first compare. The comment also lists delegate types for kinds 3, 4 and 5, and I should check whether those kinds are still handled before I keep them in the description.

I can't reuse kind 0, because AppEntry and PerAppEntry are separate types and the cast would fail. So kind 1 copies the kind 0 logic, including the reversed argument order, but casts to PerAppEntry. Kind 2 wraps another SortComparator, most likely a kind 1. It compares with the delegate first and only uses names when the delegate returns 0, so the selected/unselected split always comes first. For the tie-break I lowercase both labels with Locale.ROOT. With the default locale, case-folding rules such as Turkish dotted and dotless i would change the order. A null label would throw a NullPointerException, so I need to check whether labels can ever be null. I will also update the class comment so it matches the kinds that are actually handled.

Tests should check three things. A selected entry sorts before an unselected one in both argument orders. Two entries with the same selection state order by label regardless of case, for example "alpha" before "Beta". A nonzero delegate result is returned unchanged even when the labels would order the other way.